The UI test helper that taps a control by its label can't reach buttons lying below the visible area of the screen. The profile's "Выйти из аккаунта" button is one of these. Tests need to be able to press such buttons so that the logout flow can be exercised.

Right now `tap` finds the node by label through `host.findByLabel`, asserts it exists, then calls `host.click(node)` and settles for 300 ms. In the headless compose host a click is probably dispatched as a pointer event at the node's on-screen position. A node below the fold, like the profile's "Выйти из аккаунта", has no reachable position, so the click misses. Scrolling first would mean knowing which container scrolls and by how much, which is fragile. A more direct route is to invoke the node's semantic click action. I read `SemanticsActions.OnClick` from `node.config` with `getOrNull` and call its action. That works wherever the node sits in layout.

Some labelled nodes may have no OnClick of their own. A text inside a clickable parent might carry none, for example. In that case I fall back to `host.click(node)` so current behaviour is kept. One catch is that the Elvis fallback fires when the result is null, but not when the action returns false. A double press is unlikely, but it is worth checking whether the action result is nullable. A test should tap the logout button and assert the logged-out screen appears.